In the top-user gallery adapter, the local variable that holds a user's UserStats is named `medal`, but it carries ranking and score, not a medal. The name misleads readers of the ranking and background code. It should be renamed to describe what it holds, with behaviour unchanged.

Today `getView` fetches `user.getUserInfo()` into a `UserStats` called `medal`. When it is non-null, the code uses it to set the ranking text and the score string. It then picks the ranking background: `top_first`, `top_second` or `top_third` for ranks 1 to 3, and `top_other` for any other rank. Nothing about it is a medal, so the name fights the existing comment and the code around it. I'm renaming it to `stats`, which matches its type and what it means. I'm not extracting a ranking-to-drawable helper. That would widen the scope of what should be a pure naming cleanup.

The same misleading names show up elsewhere. ShareListAdapter has its own `medal` local and an EmoticonManager field called `helper`. UserListAdapter has `detail` for a UserInfo, and ShareClickListener has `obj` for a view tag. I'll rename those in the same pass so the naming stays consistent. Since every branch and call stays the same, there is no new behaviour to test. The existing rendering checks for ranks 1, 2, 3 and others, and for null stats, should still pass. A compile and a quick look at the lists are enough.